When a task with a reminder is saved outside the task input screen, the reminder never rings. This happens when the task's details screen sets a reminder, and when a notification's "Delay 1 hour" moves one. The stored time changes but nothing fires at it. Reminders saved through these paths should ring at their time, just as they do when saved from the input.

Today saveTask in TaskRepository sets updatedTime, runs the task through TaskInsertFunction, maps errors to false and emits the stored flag on the io scheduler. It never tells the reminder service about the task. The service arms only what its last scan found, so a reminder set or moved by this save is invisible to it until some other event makes it scan again. The input screen's save already restarts the service. The details screen and the notification's delay action probably go through saveTask, which is why their reminders stay silent.

I'll have saveTask call ReminderUtil.startReminderService itself, in a doOnNext after onErrorReturnItem. It runs only when the save succeeded and task.reminderTime is above zero. This covers every caller at once, rather than adding the call to each screen or action. Failed saves and tasks with no reminder skip the restart. One gap remains: clearing a reminder this way does not rescan, and that still needs a look.

Tests should pin down three things. A reminder set "on time" from the details rings when its time comes. The notification's "Delay 1 hour" stores the new time, and a ReminderService job is then armed for that task roughly an hour out.